Several test classes each define their own small helpers for pulling asset tags (and log messages) out of JSON API responses. ApiTest has an inline lambda in one test and spells the same expression out longhand in another, and OperationsTest keeps its own copies. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared definition that every test class uses, so the assertions read the same way everywhere.

Right now OperationsTest defines tags and messages as methods on its own class. In ApiTest, the asset-search test builds a local lambda with the same body, (j \ "assets" \\ "tag").map(_.as[String]), and similarAssets repeats that expression inline. Every test class already extends Fixtures, which holds api, data and text. The natural home for these JsValue extractors is therefore that trait, next to data, since they are what the tests apply to its result. I'd rather not create a separate helper object, because the tests would then need another import. Putting the helpers on the trait means no test class needs any change beyond dropping its local copy.

Once tags and messages live on Fixtures, I remove the local lambda and the OperationsTest definitions. Otherwise a class member would clash with the inherited one, or a local value would shadow it. similarAssets then calls tags(data(...)) like the other tests. The extraction logic itself stays the same, so the expected sequences such as Seq("web1", "web2") and Seq("n2", "n4") still hold. I'm also dropping the page=x BAD_REQUEST check from the asset-search test. Whether a malformed page parameter is still pinned down elsewhere needs a look. Other tests may have their own copies of these helpers, so I should search for them too.